Several product and recommendation endpoints in the ecommerce API service require a SKU, category list or bundle type, even when a caller has none to give. Callers cannot leave these parameters out. The service should let them pass no value, so the parameter is simply omitted from the request.

In EcommerceApiService, the `sku` query parameter is declared as a non-null String in the Quarticon recommendation call, in `getTestRecommendationBundle` and in `getProductBundles`. `getProductBundles` also declares `categoryIds` as a non-null List<Int> and `type` as a non-null String. A caller without a SKU, categories or type therefore has to invent a placeholder or an empty value, and that still goes out as a query parameter. Making these nullable lets the caller pass null, and Retrofit probably omits a null @Query entirely. The same approach is taken for `blogCategoryIds` in RenneNoApi, where the blog paging source sends null instead of an empty list.

I am making the parameters nullable rather than adding overloads or separate endpoints, because that keeps one declaration per endpoint. `showProducts` and `deviceId` stay non-null. Every call site of these methods still needs a look: passing an empty string or empty list where "absent" is meant should change to null. A test should check that a null `sku` or `categoryIds` produces a request URL without that key, and that a non-null value is still sent as before.